In the venue order search results screen, a user who is not logged in is sent to the login screen, but the order request still goes out without credentials. Also, returning from the search screen with new criteria does not restart the result list. After a new search, results should reload from the first page and replace the old list. Without a login, the screen should stop loading cleanly.

Today initData checks isLogin() and calls gotoLogin(0) when it fails, but then falls through. It still builds the AsyncHttpResponseHandler and fires the request as if a session existed. I want to bail out right after the redirect. I also want to tell the list to stop its loading state, so I send an empty message to noMoreHandler before returning. Otherwise the pull/load-more footer probably keeps spinning forever.

In onResume, a non-empty VenueOrderSearchActivity.searchMap triggers initData. But pagenum and isRefresh keep whatever values earlier paging left behind. So the new query likely asks for a later page and appends to stale rows. I reset isRefresh to true and pagenum to 0 just before calling initData. I do this here rather than inside initData, because initData also serves load-more, which must keep its page. A test should cover two cases. First, a logged-out user triggers no request and the loading indicator stops. Second, searching after paging requests page 0 and replaces the list.